In the "my posts" circle list, a post's pictures are not laid out properly. A post with two or more pictures should show them in a four-column grid, each cell a quarter of the grid's width, and a single picture should fill the full width. The cells are currently sized from the picture count and from a width that is still zero when the row is bound. Tapping a video in a post should also tell the listener which post was tapped, not which picture within the post. These bugs break the picture layout and make video playback open the wrong post.

In `MyPublicCircleAdapter`, `setupPhotoList` sets up the `rv_photo_list` grid. It uses a one-column `GridLayoutManager` for one media item and a four-column one for more. It then builds a `DynamicImgAdapter` with a `with` value and `recyclerView.getWidth()`. The path that binds the description and create time does not call `setupPhotoList`, so this item type probably never fills its grid. `with` is set to `mediaBeans.size()`, which agrees with the span count only when there is one item or four items. Three pictures give a divisor of 3 in a grid with 4 columns, and five give a divisor of 5. The width is also read during binding, before layout, so it is 0. The existing comment already says so.

I make `with` follow the span rule directly: 4 when there is more than one media item, 1 otherwise. That way the divisor and the column count cannot drift apart. I could defer building the adapter until layout, or read a width from the parent list. Instead I keep the current adapter creation and add a `recyclerView.post` that hands the same list, the same `with`, and the real width to the adapter through `setNewData` once the grid has been measured. This keeps the first bind cheap and corrects the size one frame later. I still need to check that `DynamicImgAdapter` has a `setNewData` overload taking those three arguments, and add one if it does not. I then call `setupPhotoList` from the bind path, passing the view, the item, and `helper.getAdapterPosition()`.

The video click has a separate bug. `onMediaItemClick` passes `position`, the index inside the media list, to `onVideoClick`. A listener that looks up the post by that number gets the wrong row whenever the video is not in the first row. I thread the row position through as a new parameter and pass it to the listener instead. The media index is still used to check `getMediaType() == 1` and to open the image viewer. I also update the `OnVideoItemClick` doc so it describes the row position. Every implementer of `onVideoClick` needs a look to confirm it treats the value as a row in this adapter's data.

Edge cases: an empty media list leaves `with` at 1 and sets no layout manager, as before, and a null list still hides the grid. The row position is captured when the row is bound. If rows are inserted or removed without a rebind, it could be stale, which is acceptable for now. The posted runnable may run after the view has been recycled. It then re-applies its own captured list, which is probably fine because the next bind replaces the adapter.

The test should create a post of circle type 1 with two pictures and show it in a real `RecyclerView` inside an activity. It should wait until the inner grid has laid out two children, the first with nonzero width. It should then assert that there are exactly two children and that the first is `grid.getWidth() / 4` wide. This pins down the bind call, the four-column divisor, and the sizing after layout.